The coupon offer callback is written against an in-house networking layer with ApiCall, ApiCallback and ApiResponse types. Its constructor also asks for one specific screen's offer handler rather than the repository's generic offer listener. The callback should work with Retrofit's standard Call, Callback and Response types, like the rest of the networking code that is moving over. It should accept any CouponRepository.OfferListener, and its observable behaviour must not change.

OfferCallback implements ApiCallback<CouponQueryResponse> and reads the reply through public fields: response.body for the payload and response.raw.code for the HTTP status. Its constructor takes a CouponScreen$OfferResultHandler, even though the stored field is typed as CouponRepository.OfferListener. That ties the callback to a single screen for no clear reason. The sibling callbacks (CouponInfoOfferCallback, sign-in, profile save, phone verification) are being moved to retrofit2 in the same sweep, so this one has to follow or it will no longer line up with the calls that produce it.

I swap the imports to retrofit2.Call, Callback and Response and keep the logic as it is. Field reads become accessor calls: body() and code(). The constructor should take CouponRepository.OfferListener, which matches the field's type and drops the dependency on the screen class. I could keep a thin adapter around the old types instead, but that only keeps the custom layer alive. The edge cases stay as they are. A null body still produces just the status code as the message, for example "500". A failure still passes error.getMessage() through, even when it is null. Tests should check that a successful body reaches showOffer, that a null body gives the bare status code as the showError text, and that onFailure forwards the throwable's message unchanged. Whoever constructs this callback probably needs a look to be sure it passes an OfferListener.